The Room insert adapter that writes chambers and Zennonix JWT records does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. It also calls converter methods for access level, sharing direction and the mapped user id list under names the converters do not provide. The adapter needs to build again and keep writing the same values. Access level goes to column 7 and sharing direction to column 8, with NULL for null results. The user ids go into one string column, and a null list is stored as NULL.

The constructor of ChamberAndJwtInsertAdapter sets `kind` and `dao` and only then calls `super(database)`. Java requires the superclass constructor call to come first, so this is a hard compile error. The fix is to move `super(database)` to the top, ahead of the two assignments. Neither field is read by the EntityInsertionAdapter constructor itself, as far as I can tell, so the order of the assignments after it makes no difference.

The binding code is the second problem. Both chamber branches call `VaultEnumConverters.fromAccessLevel` and `VaultEnumConverters.fromSharingDirection`, and the JWT branch calls `StringListConverter.fromStringList`. Those names are not what the converters expose. The list converter's static method is `fromList`, which joins the ids with commas and returns null for a null list. The enum converter probably exposes `accessLevelCode` and `sharingDirectionCode`, returning an Integer and a String; I still need to confirm those signatures. I could add alias methods under the old names instead, but then two names would do the same thing. Pointing the adapter at the converters' real API is simpler.

The null handling stays exactly as it is. Each converted value is checked, and if it is null the code calls `bindNull` on column 7 or 8 for chambers, or column 7 for the JWT branch, where it then returns. Otherwise it binds the value with `bindLong` or the matching string bind. The `getTypeConverters().getClass()` calls and the unused `cache` reference do not affect the static calls. Other DAOs or adapters may still use the old converter names and need a look. The related files already move to readable Room names such as `beginTransaction`, `setTransactionSuccessful` and `getTypeConverter`, so this fits that direction.

A test should insert a chamber with a set access level and sharing direction, and check that column 7 gets the integer code and column 8 gets the direction string. It should also insert a chamber with a null access level and check that column 7 is NULL. For the JWT branch it should check that a list of ids is stored comma-joined in column 7, and that a null list leaves that column NULL. Constructing the adapter for each `kind` should also succeed.